An incoming video call currently rings on the voice incoming-call screen. Accepting it always opens the voice call screen, so a video call loses its video. Accepting an incoming video call should open the video call screen. The ringing, caller details and decline should stay as they are.

Today IncomingVoiceCallActivity rings, loads the caller's profile and, on accept, finds the Sinch call by callInfo.callId, answers it, and starts VoiceCallActivity with the CALL_INFO JSON before finishing. That target is hard-coded. Because of this, any video call that lands here ends up on the voice screen. I want a video variant that reuses everything: the ringing, the profile loading, the decline path and the view binding. Only the screen opened on accept should change. Copying the whole activity would duplicate all that logic. Passing a flag in the intent is possible, but it would need SinchService and every other caller to agree on an extra. So I make the class open and expose a protected open callActivity, which defaults to VoiceCallActivity::class.java. A subclass can override it with VideoCallActivity.

The subclass has no view binding of its own. It probably relies on ButterKnife walking up to IncomingVoiceCallActivity_ViewBinding, and that is worth confirming. The new activity also needs a manifest entry. SinchService has to start the video screen for video calls, and that still needs a look. Tests should pin down that accepting on each screen starts the matching call activity with the CALL_INFO extra, and that nothing is started when the call is already gone.